For a Misskey account, the drawer's scheduled posts screen does not show the notes the account has scheduled on the server. It also cannot delete them, because those calls go to the Mastodon API, which a Misskey server does not answer. The screen should list the account's scheduled Misskey notes, pages included, and deleting one should remove it on the server. That makes scheduled posting usable for Misskey users.

MisskeyRepository sends the home timeline, notifications, search, favourites, and the hashtag, account, pinned and bookmark timelines to the Misskey adapter. Every other call falls through to api, the Mastodon API. So scheduledStatuses and deleteScheduledStatus hit Mastodon endpoints a Misskey server lacks. On Misskey, scheduled posts are note drafts with a scheduled time, so listing them means reading the account's drafts and keeping the scheduled ones. Following the pattern of the other adapter pieces, I give the repository a ScheduledNoteRepository built on adapter and a DraftApi. I override scheduledStatuses to return scheduled.getScheduledNotes(limit, maxId), where maxId is the draft id used as the list's cursor. I override deleteScheduledStatus to call deleteDraft and return Response.success(Unit). MisskeyClient needs calls to list and update note drafts, and the class doc should now mention the scheduled posts.

A test should run against a fake server holding one draft that has isActuallyScheduled set and a future scheduledAt. It opens the drawer's scheduled posts entry, checks that the draft's text appears, and taps delete. It then checks that the server's drafts are empty and that the text is gone from the screen.